The Jce struct classes, ReqBody among them, carry noisy serialization code. There are redundant byte[] casts on reads and throwaway local copies of fields before the null checks in writeTo. The code should be plain and readable, so the wire protocol is easy to follow and maintain, with no change to what gets serialized.

In ReqBody, readFrom casts the result of jceInputStream.read(cache_businessReqBody, 2, false) to byte[]. Since cache_businessReqBody is a byte array, the read overload probably already returns byte[], so the cast adds nothing. writeTo copies businessReqBody into a local arrayOfByte, tests it for null and writes that local at tag 2. The copy doesn't change behaviour, so I can test and write the field directly. cmdId stays written at tag 1, and tag 2 stays optional and is skipped when null.

The same pattern runs through the sibling structs. Ticket, RspBody and PkgRspHead have the cast, and many have the local-copy pattern, including RspHead, RobotHead, ReqHead and QueryHotQuestionRes. I'm cleaning them all the same way so they stay consistent, rather than adding helper methods. A round-trip test should pin down that ReqBody writes and reads the same bytes with businessReqBody set and null, including that a null field is omitted.